The shopping cart's total price label sometimes shows long floating-point tails, such as 20.669999999999998, in place of a clean two-decimal amount. This happens when the cart loads, when the user leaves edit mode, and when the selection changes. Each line is already rounded to two decimals, but the summed total is displayed raw. The total should always show at most two decimal places, so that it reads as money and matches the line amounts.

In the cart activity, the handler that fills the cart walks the list and, for items whose type is "2", adds get2_end(quantity × price) into the double totleMoney. So each line is rounded to two decimals. The running sum is then passed straight to String.valueOf for tView_priceAll. Adding doubles that are already rounded can still produce binary artefacts, because values like 0.1 have no exact double form. The label can therefore show a long tail. The total is also written to tView_priceAll in two other places: from ShopCarAdapter.priceAll when edit mode is switched back, and from priceTotle in changeState, the adapter callback. Both show unrounded doubles too.

The smallest consistent fix is to pass the value through the same get2_end helper at each of the three places where the total is displayed. The summation logic stays as it is, and the code comment gets updated to say the sum is rounded when shown. I could round inside the adapter or change the total to BigDecimal, but that touches the adapter's shared static state and other callers. Rounding at display time is local and uses a helper that is already trusted for line amounts. One caveat: String.valueOf on a double still prints something like "20.7" rather than "20.70", and whole values print as "20.0". A fixed two-decimal format would be a separate change.

A test should sum lines such as 10.1 + 10.2 + 10.3 and check that the label text has no more than two decimals. It should cover each of the three paths: the initial load, exiting edit mode, and the changeState callback.